The theme download dialog builds its thumbnail and zip download URLs from a hard-coded server address. If the backend host moves, this dialog has to be edited by hand. The URLs should follow the app's shared server setting, the same one other screens use.

Right now showThemeInfo prefixes theme.getThumb() with a literal host plus "App/VideoEditor/Themes/Thumb/". The download code picks between link and fileName + ".zip" depending on whether theme.getUrl() is null, and puts either into a literal host plus "App/VideoEditor/Themes/Source/%s". The same literal host is copied across the theme and sticker adapters, the sticker download dialog and HomeActivity. One copy in the thumb adapter even points at a different host, which shows how easily these drift apart. I'm switching all of them to GlobalDef.API_IP so a single value controls the host.

I keep the String.format pattern and just prepend the constant. The null check and the pause/resume handling on downloadId stay as they are. The constant has to end with a slash, because the paths here start right after the host with no separator. I still need to confirm that. I'll also check that GlobalDef is imported in this file. Some other files use the fully qualified name and others use the short name, so there's no sign either way.

A test should check that both the thumbnail URL and the two download URL branches start with GlobalDef.API_IP and keep their existing path suffixes.